When a pull-to-refresh on one of the record lists, or on the list behind the rb_sc_fragment tab of the main screen, is refused because the server no longer accepts the session, the user sees the "请先登录" toast. The rows from the earlier load probably stay on screen, though, as if they were still valid. A refused refresh should leave the list empty, so nothing stale is shown to someone the server treats as signed out. This should hold for all four record modes and for that main-screen list.

The refresh paths probably only replace the adapter's data when a response succeeds. When the server answers that the user must sign in, the callback shows "请先登录" and returns, so whatever the list held before stays attached. I still need to look at each refresh callback, in RecordActivity for modes 0 to 3 and in the fragment behind rb_sc_fragment. On a refused response, each one should clear its backing list and notify the adapter. Hiding the RecyclerView instead would leave stale data in the adapter, ready to reappear, and the empty-data placeholder logic probably already keys off the list contents, so clearing is the consistent choice.

For the test, I sign in as 13800000001 and loop over the four modes. For each one I open the record screen, bring row 0 into view so the list is laid out, and check that it shows at least one row. Then I change user 1's mobile on the test server to 13800000009 so the session is refused, pull to refresh, and expect the "请先登录" toast and zero rows. I restore the mobile before the next mode so each iteration starts from a working session. After the loop I open the rb_sc_fragment tab, expect exactly 2 rows, break the session the same way, pull, and expect 0.

The row count has to come from the RecyclerView's current child count, not from a fresh layout or from the adapter's item count. That way the test pins down what is actually on screen: the clear has to reach the view through a notify, not just empty a list silently. This needs imports for row, assertTrue and ShadowToast.